The helper that reads and writes the player's PSR and GPR registers is named RegisterAccess2. The "2" says nothing about its purpose, and its class comment only mentions the quiet fallback. I want it renamed to say it wraps the player registers, with a comment that says so, and every caller updated so the project still builds.

Language resolves the audio, subtitle and menu language codes from PSR 16, 17 and 18 through RegisterAccess2.getPsr. It keeps the 0x00FF_FFFF and non-positive guards and the fourCcToString conversion. The same helper is used across the controllers, menus and states for chapter (PSR 5), play item (PSR 7), time (PSR 8) and the 2048–2052 GPRs. The problem is only the name: "RegisterAccess2" hides that this is the single wrapper around SlyReg for player registers, and the numeric suffix invites someone to go looking for a first version.

I'm renaming the class rather than adding a wrapper or alias. Keeping both names would leave two ways to reach the same registers. So every call site switches to PlayerRegisters. In Language, the class shares the package with the helper and has no import to change, so only the three getPsr calls change. The other classes need both their import and their calls updated.

Behaviour must not change. That includes the quiet fallback when no register instance exists, and the trimming differences between the menu and audio/subtitle codes. A test should pin the language results for a valid code, for 0 or negative values and for 0x00FFFFFF. I still need to search for any remaining references, such as reflection or string names.